The course module still exposes its asynchronous results through a home-grown Observable2 wrapper and an obscure reactive type, while the rest of the app works with standard RxJava 2 streams and androidx nullability annotations. Callers of CourseService and CourseActionImpl have to deal with a type nobody else uses. The course service's methods should return plain RxJava 2 Observables so consumers can compose them with ordinary operators, and behaviour should stay otherwise the same.

CourseActionImpl implements CourseService. Its fetchCourse, checkDownloadStatus, checkSportRiskStatus, checkPermission and getStatus methods declare Observable2 return types and simply pass through what CourseRepository hands back. fetchCourse turns a null gender into "0" before delegating. The interface declares the same Observable2 types, and CourseRepository and CourseHttpService return an unclear z_2 type with main-thread scheduling from dc0.a_2.c(). The whole chain has to move together. The Retrofit interface should return io.reactivex.Observable. The repository should observe on AndroidSchedulers.mainThread(). The service interface needs Observable plus the androidx NonNull/Nullable annotations. After that, this implementation only needs its import and its five signatures switched. I won't wrap or convert at the boundary, because an adapter layer would keep the odd type alive in the repository.

The bodies stay untouched, so the gender ?: 0 fallback and the delegation to agreeSportRisk2, checkSportRiskStatus2, setCoachGender2 and fetchCoachGender still hold. I still need to confirm that those repository methods (the ...2 variants and fetchCoachGender) now return Observable of the matching element type, since Kotlin will reject a mismatch. The Integer/Int mapping for getStatus should line up with the Java interface. Other callers that subscribe to these results probably need their imports and operator usage checked as well. A test should assert that fetchCourse with a null gender sends "0" and that results are delivered on the main thread.